UI helper methods such as running work on the UI thread, showing toasts and converting dp to pixels live in a class named `DimensionHelper`, which misdescribes most of what it does. The bottom menu item view and other callers should use one consistently named UI utility home, so these helpers are easy to find.

In the bottom menu item view, the badge count is applied by posting a `BadgeUpdate` through `DimensionHelper.runOnUiThread`. Posting to the UI thread has nothing to do with dimensions, and callers elsewhere use the same class for toasts, dp conversion and rounded backgrounds. An activity already imports `UiUtils` from the same utils package, so the helpers belong under that name. I point this call at `UiUtils.runOnUiThread` and swap the import, leaving the `BadgeUpdate` arguments and the getter's NumberFormatException behaviour untouched.

Every other `DimensionHelper` caller has to move at the same time: the message listeners, the hero text style, `AppUtils` and the barcode helper, which builds its `MaterialShapeDrawable` from a rounded shape. Otherwise the build breaks. I still need to search for any remaining references, including Java callers and reflection. A test should pin down that badge updates still run on the main thread and that a non-integer badge text still throws.